Several SCM and document services have no integration tests against the real database. These are the scm-item lookup by weight, batch relabelling history, challan rate fixing, franchisee purchase returns, stock-transfer repricing on purchase cost and goldsmith auto account posting. Their amounts, balances and messages feed stock and accounts, so a regression would go unnoticed until the numbers came out wrong. The SCM updates test class should gain end-to-end tests for each of them. Each test should build its own masters and rows under a per-run code, then check the exact values, rows and messages each service produces.

The SCM updates test class already seeds rows with a per-run `code` through `sql` and `master` helpers and checks reports such as the RNG register. The services listed above are still untested. I add one test per behaviour in the same style. I autowire `CopyingScmItemCode`, `BatchRelabelingService`, `PendingChallanRateFixService`, `FranchiseePurchaseSaleReturnService`, `StockTransferQuotationCalcService`, `MasterDefinitionService` and `DateUtility` next to the existing fields. I also add a small `document(own)` builder for a `DocumentMain` with series "BR" and number 5, and a `relabel` builder for `BatchRelabelingModel`.

For the scm item, I seed an scm item covering weights 2 to 8. An ornament line of net 5 with `takeScmItemCode` set should come back with that scm item. I then relabel two lines, one of net 5 and one of net 9 with lookup "x", and read `batch_relabeling_history` back as a single concatenated string. The in-range line should carry the scm item and the out-of-range one should carry 0, and both should have the doc number "BR-5". I assert the whole string so that the line order and each field are fixed together.

The rate-fix test seeds a pending challan of 5 pieces and 9 net, then creates a fix of 2 pieces at 5500 with method 2. It checks the method, rate, packing quantity and cancel flag. On modify, 7 pieces must pass and 8 must produce exactly "Net And Pcs Balance Going Negative For CH-<code> Challans". Probably the service credits back the document's own earlier fix when it works out the balance, so this test pins the boundary rather than deriving it. Cancel must flip the flag to 1 and delete must remove the row, which `value` returning null shows.

For the franchisee return, I seed one movement with purchase rate 5000, sale rate 6200, net 10 and fine 9.16, plus its batch stock. At purchase rate the first line must carry rate 5000, sales rate 6200, amount 50000 and supplier 77. The call returns four lines, and the fourth has unit code 13. At the average-rate path with 6000 the amount must be 54960, which is 6000 times the fine weight. A document code of 0 must throw an `AcmeException` with "No Record Found To Copy". The error is checked after the positive cases so they share one message list that stays empty.

The stock-transfer test builds a view model with an ornament and a stone on line 1. It then checks that repricing on a purchase cost of 5000 expands the movements to 5. It also checks the rate "4580.0", the amount "48590.0", the stone amount "500.0", the fine-rate lookup "6000.0" and three clubbed line items. The 4580 matches 5000 at the 91.6 purity. I take the other figures from the service and do not re-derive them in the test.

The goldsmith test needs the most setup. It covers accounts, item-account mappings for labour and other charges, branch and state, a JV document master and module configuration. It also covers a smith with a TDS section at 2% and a 1992 issue-receipt of 500 labour, 100 wastage and 50 other charges. Without dates the service must return null with the date-range message. With May 1992 it must give two journals, posted relative to `code` as 600 and 50 to the product accounts, -650 and +13 to the smith, and -13 to the TDS account. The definitions for departments, accounts and account groups come from `MasterReplicationTest.define`. That helper probably needs to be public and static, and I still need to check it.